Each repository gets its Retrofit instance from a different singleton. MsgRepository uses RetrofitProvider, while others use HttpManager, RetrofitManager, NetHelper, ApiClient or NetClient. That makes the networking setup hard to reason about and to change in one place. All repositories, starting with the message repository, should get their ApiService from one shared client entry point so that every request is built the same way.

MsgRepository builds an ApiService in each of request1, request2 and requestTest by calling RetrofitProvider.getInstance().create(ApiService::class.java). It then hands the response to handleResponse from BaseRepository. Sibling repositories do the same thing through at least five other singletons in different packages. So "which Retrofit does this call use" has a different answer in each file. That is probably the source of drift in base URL, interceptors or converters. I'm pointing every repository at app.net.client.RetrofitClient and keeping the call shape the same, getInstance().create(...). Only the import and the receiver change. I'm not taking this chance to cache the service in a field, even though the comments note that a new instance is created per call. Keeping behaviour identical keeps the migration mechanical and reviewable.

The other repositories (friendset, mine detail, friends list, main, map, splash, login) need the same swap, and so do others elsewhere. The old provider classes should then be checked for remaining references before anyone removes them. RetrofitClient must expose a getInstance() that returns something with create(Class). A test should confirm that each MsgRepository method still maps a success response to content with data and an error response to the server message.